The light switch listener hides and shows the brightness seek bar by passing raw integers, 8 and 0, to setVisibility. Readers have to rely on a comment to know what those numbers mean. The visibility calls should state their intent directly, with the same behaviour as today.

In LightSwitchListener's onCheckedChanged, a checked switch hides the seek bar returned by LightSettingLayout.getLightSeekBar with setVisibility(8) and then selects the auto mode. An unchecked switch selects the manual mode and shows the bar with setVisibility(0). The magic numbers only make sense because of the comment above them. Nothing is broken, but the code is fragile to read. I'll replace 8 and 0 with View.GONE and View.VISIBLE and import android.view.View. The values are identical, so behaviour and the order of the mode and visibility calls stay as they are.

The same literals are being replaced in sibling handlers such as LoginMessageHandler, RegisterMailHandler and SmsRegister, so this file should follow the same convention. The explanatory comment becomes redundant and could be dropped later. A test, if any, should only pin down that checking hides the bar with auto mode and unchecking shows it with manual mode.